The workflow module pager adapter extends a base class with an opaque single-letter name. It also asks NavigationManager for page titles through a method other than the title lookup the tab bar uses. The adapter should build against the support library's named base class, and pager and tabs should draw titles from the same NavigationManager call.

Right now WorkflowModulePagerAdapter extends a class imported as android.support.v4.app.k. Its purpose can't be read from the name, and it will probably break wherever the support library is referenced by its public API. The adapter also gets page titles from navigationManager.getPageTitle(position). TabBar, meanwhile, is moving from getTitle2 and getImageId2 to getTitle and getImageId. So NavigationManager is settling on getTitle as its single title accessor, and the adapter should call that too, so the pager and the tab labels can't drift apart.

I'll extend FragmentStatePagerAdapter and switch the call to getTitle. It still needs a check that k really corresponds to FragmentStatePagerAdapter and not FragmentPagerAdapter, since the two retain fragments differently. I also need to confirm getPageTitle is removed or unused elsewhere. A test should check that getPageTitle returns exactly what TabBar shows for each position, and that swiping still restores the pages.